The DI switching provider still builds and casts the download indexer using the old PDF-specific classes from the `downloads` package. The indexer now lives alongside `AssetDownloadRepository` in `app.download`. The provider should construct and hand the repository that indexer, so the graph compiles and stays consistent with the repository's dependency.

Right now `SwitchingProvider` imports `FilePdfIndexer` and `PdfIndexer` from `downloads`. In the branch for binding 2 it constructs a `FilePdfIndexer` over the "asset_downloads" directory under `filesDir`. In the repository branch it pulls `component.fileCache.get()` and casts it to `PdfIndexer`. The repository is already imported from `app.download`, and the indexer is probably meant to sit there too under the names `DownloadIndexer` and `IndexerContract`. I'm swapping the imports, the constructor call and the cast target.

I'm keeping the same constructor arguments, `context` and the `asset_downloads` file, and the same binding route through `fileCache`. Only the types change, not the wiring. The directory name has to stay in step with the repository's `filesDownloads` and with `AssetLocator`, as the existing comment says. I still need to confirm that `DownloadIndexer` implements `IndexerContract`, or the cast fails at runtime, and that the repository's constructor takes `IndexerContract`. A test should resolve the repository from the component and check that the indexer it receives points at `filesDir/asset_downloads`.